Printed tickets show times in 12-hour form with no AM/PM marker, so a morning time and an evening time look the same (for example 08:15:00 for both 8:15 and 20:15). The printed times should use 24-hour form so each one is unambiguous.

ObjetoDeImpresion, the Printable that renders the ticket, builds two time formatters. One is dh, near the top of the print routine. The other is dh2, used where a timestamp ts is copied into date and drawn next to the date at top + 270. Both use the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" for AM/PM, so afternoon times print as if they were morning ones. Adding an AM/PM marker would also remove the ambiguity, but the output would be locale-dependent and longer. Switching to "HH" (0–23) keeps the layout width and matches the ISO-style "yyyy-MM-dd" already used for the dates.

Both formatters need the same fix so the ticket stays consistent. Other places in the project that format times with "hh" probably need a look too. A test should format a fixed afternoon time such as 13:05:09 and expect "13:05:09", and format midnight and expect "00:…", not "12:…".